The upload test that checks what happens after a failed upload is flaky. It runs the upload worker and then waits until the upload handler has counted exactly one consecutive failure. The worker's pass and the log manager's file-move thread race each other. When the move thread wins, a second upload attempt happens, so the failure count can skip past one or the wait can time out. Reading the tmp directory can also hit a file that the upload thread has just deleted. The test should give the same result on every run and still check its original expectations.

Today the test logs a line, calls runWorker, and then polls with waitFor until handler.continueFailTimes == 1. After that it asserts that the tmp_ directory still holds "kept-line" and that canUpload() is false because of the two-minute backoff. The worker's pass asks the file move thread to flush and then uploads the tmp directory as it stands. Meanwhile the move thread hands what it moved to the upload thread by itself. If the move finishes before the worker's upload, there are two attempts instead of one. The counter then goes to two, or waitFor sees it pass one and never matches again. So the outcome depends on thread timing.

I want to control the ordering rather than loosen the assertion. Accepting any count of one or more would hide the backoff behaviour the test means to pin. Both threads have loopers, so under Robolectric I can pause the move thread's looper with shadowOf(move).pause(), run the worker, and idle the upload looper. Then I unpause the move thread and idle both loopers to drain the rest. After that the count is settled, and a plain assertEquals(1, ...) replaces the polling. The unpause sits in a finally block so a failure inside runWorker does not leave the looper stuck.

To find the loopers I look through ShadowLooper.getAllLoopers() by thread name, "xlog file move thread" and "XmLog_upload_thread". Earlier tests in the same JVM probably leave threads with the same names behind, so I pick the one with the highest thread id. That should be the thread set up for this test. This relies on the log manager creating fresh threads per setup, which I should confirm.

The upload thread may also delete a file between files() listing the directory and read() opening it. In that case read() should skip a NoSuchFileException instead of failing, because a missing file just means it was already taken. The assertions should still pin one attempt of the moved file, the kept line in tmp_, and canUpload() being false right after a single failure.